Clients can't run server jobs through the remote session. Scheduling, applying actuals, summarizing, storing period performance, recalculating assignment costs and levelling all run on the server. Clients need to start them, check their status and log, list the current ones, and cancel them over the network.

RemoteSession currently carries data calls such as delete, but nothing for server jobs. So the client-side Session has nothing to forward JobManager's requests to. I'm adding five methods to the interface: submitJob, getJobStatus, getJobLog, getCurrentJobs and cancelJob. Each one throws ServerException and RemoteException, like the existing methods. submitJob returns the job's id at once rather than waiting for the job to finish, so a long schedule or level doesn't hold the RMI call open. The id is then what names the job in the status, log and cancel calls. cancelJob returns the status after the request, because a cancel may not take effect immediately.

Everything crossing the wire has to be Serializable. JobProperties, JobId and JobInfo are, and JobStatus probably is as an enum, though that needs a check. JobId has no equals or hashCode, which matters if the server keys jobs by a deserialized JobId. That still needs a look in the server implementation, which must now implement all five methods. Tests should show that a submitted id round-trips into getJobStatus, and that RemoteException becomes NetworkException in Session.